The sprite payload completion callback still works on the old batch object and its own pending map, and it hands successful payloads to a task type outside the widget sprite registry. The pixel loader and the worker task that decodes and retains sprites now use the registry and its pending-futures map. The callback should use that same registry and map, and hand successful payloads to the worker's widget pixel build. Then failures clear the entry that later requests check, and successful fetches end up retained and complete the shared future.

Right now the handler holds a `Batch`, reads `sprites.pending`, and on success runs a `VertexHashTable` with the batch, key, descriptor, payload, future and 0. On an error, or when the game executor is missing, shut down or rejecting, it removes its entry with the two-argument `remove(key, future)` and fails the future. The loader registers its in-flight future with `putIfAbsent` on the registry's `pendingFutures`, keyed by a `DepthComparator`. So the handler's removal has to reach that exact map. If the handler cleans up some other map, a failed fetch probably leaves a dead entry, and every later request for that source, generation and budget key just joins a future that has already failed.

I am switching the field, the constructor parameter and the local to `SpriteRegistry`, and reading `pendingFutures`. I am not bridging the two types with an adapter, because a second map is the very source of the mismatch. On success I build a `WorkerTask` with kind 0 and arguments in the same order. Its kind-0 branch casts the owner to `SpriteRegistry`, the key to `DepthComparator`, the info to `WidgetSpriteInfo`, the data to `PayloadInfo` and the payload to the future. It decodes through `decodeSprite` and passes the result with the future to `retain`. If anything throws, it removes the key and future from `pendingFutures`. The future still goes to the task incomplete, and the task stays responsible for finishing it. The header comment should name the new task.

I also need to check the other places that build this handler so they pass the registry. A test should cover four cases. A failed payload must remove the entry and fail the future. A rejected `execute` must do the same, with the `RejectedExecutionException` as the cause. An entry that another future has replaced must stay in place. A successful payload must reach `retain` through the kind-0 task and complete the shared future, so a later request for the same key can start a fresh attempt or find the retained sprite.